Every single-thread executor in the SDK builds its named threads through a factory class called NamedThreadFactory2. The "2" suffix is confusing and suggests there is an older version to choose between. Callers should use one plainly named thread factory, and thread names and executor behaviour should stay exactly as they are now.

Right now MessageSyncRunner creates its workExecutor ("msw-we") and closeExecutor ("msw-clse") with Executors.newSingleThreadExecutor(NamedThreadFactory2(...)). The same pattern repeats across SdkEntry, ApiHelper.calculateFileSize, StatCollector, GroupChannelCollection, MessageRepositoryImpl, EventDispatcher, BaseMessageCollection and ChannelSyncManager. The factory only supplies thread names, so its name should just say that. I'm renaming it to NamedThreadFactory in app.sdk.util and updating every import and constructor call in the same pass. A typealias or a deprecated wrapper would keep both names around, and that leaves the ambiguity this rename is meant to remove.

Each call keeps its exact name string, including the timestamped "sbc_cmce_…" and "sbc_ce_…" names and the "el-$eventListener" names, so thread names in logs don't change. Before finishing, I still need to check that no other NamedThreadFactory already exists in app.sdk.util or on the classpath. I also need to search the remaining files for any leftover NamedThreadFactory2 references. A compile of the whole module is the main check. A small test could also confirm that a thread created by the factory carries the given name prefix.